Shared helpers such as version lookup, repeated-click filtering, login check, back-press handling, current time and app settings are split across two utility classes, AppUtils and AppUtils2. Callers should use a single utility class, so code is easier to find and keep consistent.

Today HomeViewModel builds updateAvailable by comparing config entry 1 against AppUtils2.getVersionCode. MainActivity, the click handlers in SimpleActivity, MyCourseFragment and the download fragments, AboutUsActivity, VersionViewModel and ClickUtils.openAppSettings also reach into AppUtils2. ClickUtils' own comment says shared helpers go to both AppUtils and AppUtils2, and that split is the thing to remove. I'm folding the helpers into AppUtils and pointing every caller there, rather than keeping AppUtils2 as a forwarding shim, since a shim would keep the duplicate name alive.

The behaviour of HomeViewModel must not change. The same comparison and the same null check on entry 1 stay, and non-numeric content still makes Integer.valueOf throw. AppUtils has to expose getVersionCode, getVersionName, getCurrentTimeMillis, isRepeatedClick, checkLogin, handleBackPress and openAppSettings with the same signatures and semantics. Unshown callers of AppUtils2 still need a look. A test should pin down that updateAvailable is true only when entry 1 is numeric and greater than the installed version code.